The screen for the alarm without a fixed time still sits on the older themed-activity and preference-helper layer, while the other alarm settings screens, such as time shift and sundial, are moving to the common settings base. As a result it reads its state differently from its siblings, and choosing a new alarm type through "change" may not actually be kept. It should follow the shared settings model: preview the sound only the first time a new alarm is opened, hide the sunrise shortcut row for alarms kept outside the alarm list or when the launcher cannot pin shortcuts, and save the chosen alarm type.

Today the activity extends ThemedActivity and its fragment extends AlarmPrefsBase. Every helper call goes through ThemeUtils: click listeners, removing a preference, tracking the article event, opening the URL, creating the sunrise shortcut, and picking the icon for the "change" row. The preview goes through a Ringer that onCreate builds on every creation, so playSunriseSound and onBackPressed always have one. The fragment reads a `state` object. It uses state.previewSound to decide whether to play on first open, and state.shortcutsHidden together with ThemeUtils.isSunriseSupported to decide whether the shortcut row stays. It takes the alarm type, soundEnabled and rings[0] from state.config.

The part that worries me most is onActivityResult. For request code 1 with RESULT_OK it runs `new SettingsState().readIntent(data)` and then refresh(). The freshly read object is not assigned anywhere, so the chosen alarm is probably dropped, and refresh() just redraws the old state. Moving to the shared base fixes this at the root. From the comment I plan to write, the base's onActivityResult, which runs first through the super call, is the step that takes the chosen alarm into settings. All this screen has to do for code 1 is call applySettings() to save it. Cancelled results still change nothing. I want to confirm in the base class that super really does the reading and that applySettings persists it.

I am following what TimeShiftSettingsActivity and SundialSettingsActivity already do rather than patching this screen in place. They extend BaseSettingsActivity and BaseSettingsFragment, call AppHelper, and read `settings` and `settings.alarm`. Keeping one screen on ThemeUtils and AlarmPrefsBase would leave two parallel models of the same alarm. So the Ringer becomes a SoundManager, and play(...) becomes playSound(...) with the same volume of 0.5 and the same flags. The sound argument becomes soundEntries[0].createSound(context) instead of a ring name. updateSummaries becomes refreshUi, which sets the change row's icon from settings.alarm.iconFile through AppHelper.getDrawableId. Starting the chooser uses launchSettingsActivity with purchaseHelper, settings and request code 1. Opening AlarmSettingsActivity uses startSubActivity.

The conditions change meaning slightly, and I want that to be deliberate. The preview plays when savedInstanceState is null and settings.isNew, so a rotation or recreation never restarts the sound. The shortcut row is removed when settings.readOnly, meaning the alarm is kept outside the alarm list. It is also removed when ShortcutManagerCompat.isRequestPinShortcutSupported is false, which is the real reason a pin request could fail. Otherwise its click creates the shortcut.

The edge cases stay as they were. changePref must be assigned before the first refreshUi call, and onCreate still orders it that way. When soundActive is true, soundEntries has to hold at least one entry, or index 0 throws. When sound is off, the preview stops instead. The SoundManager must still be created on every activity creation, because the fragment's field is used on back as well. Whatever other screens reference AlarmPrefsBase, ThemeUtils or the old `state` fields probably needs the same treatment, and I should check that nothing still depends on refresh() or state.previewSound.

A test should open a new alarm with sound active and check that the preview plays once and not again after recreation. It should check that the shortcut row is missing for a read-only alarm and when pinning is unsupported. Most of all, it should return RESULT_OK with request code 1 from the chooser and confirm that the new alarm is saved and the change row's icon follows it, while a cancelled result leaves everything as it was.